Calls made right after init2, while the service app is still being bound or has not yet said which abilities it supports, can get a different answer from the same call made a moment later. For example, querying the vibrate status or registering the order-result handler immediately after init does not behave as it does once the connection is ready. Games usually make these calls at startup, so they can end up with a wrong status or a handler that never takes effect. Early calls should wait until the abilities are known and then get the same answer a later call would.

Today `postToMain` just posts the runnable to `mainHandler`. `registerOrderResultHandler` and `registerSecretaryHandler` run their access, init and support checks straight away. When any of these consults the service app's abilities before `CommandClient` has received them, the ability set is still empty. So the call probably decides on "not supported" or skips sending its command, and a later identical call behaves differently. The cause is timing, not the checks themselves.

I want one waiting point rather than scattered retries. `CommandClient` will keep a flag saying the abilities have been named, plus a list of waiting calls. `setAbilities` will set the flag and then run the queued calls. On the `UnionManager` side, a private `waitForAbilities(Runnable)` will only wait when `invokerManager.getInitCode()` is 0 or 1, meaning the app is bound or being bound. Otherwise nothing will ever name the abilities, and the call should fall through to its usual not-initialised path. Wrapping the body posted by `postToMain` covers every call routed through it. The two register methods don't go through it, so each one re-enters itself from a runnable. `registerSecretaryHandler` stores the handler before waiting, so the stored handler is in place during the wait; its comment needs to say that. The `released` check stays first, so a re-entered call after release still returns. Because the flag is set before the queue is drained, a re-entered call sees the abilities as named and runs instead of queueing again. Copying the list before running it avoids modifying it while iterating.

The test will call init2 with privacy passed, then immediately call `queryVibrateStatus` and `registerOrderResultHandler`, and let the main looper go idle. It should pin down that the status callback reports 0 and that exactly one 10011 command is sent. That shows both calls waited, ran once, and did not run twice.